The politics fragment still imports the refresh layout from the old `com.scwang.smartrefresh` package. It also ends a pull-to-refresh through an unclear single-letter method on the layout. The project is moving to the `com.scwang.smart.refresh` package of SmartRefreshLayout. This fragment needs to compile against that package and finish refreshing through the library's readable public API, so it builds and behaves as before.

Right now `NewPoliticFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `handleQaIndexList` it calls `refreshLayout.c()` to stop the spinner. The name is unclear, and probably only resolved against the old artifact. The other screens being moved to `com.scwang.smart.refresh` map `c()` to `finishRefresh()` and `f()` to `finishLoadMore()`. Once the old package goes away, this file won't build unless it follows. So I switch the three imports to `com.scwang.smart.refresh.layout` and call `finishRefresh()`.

I keep the call where it is, on the index-list response rather than the carousel response. A pull-to-refresh should still end when the ranking arrives. The "more than two entries" rule for showing the ranking stays as it is. Other classes in this module, like `MyPoliticsFragment`, are moving in the same step. I should still check that the layout XML and any header or footer classes in this module reference the new package. A build plus a manual pull-to-refresh should confirm the spinner stops once the index list returns.